The hero filter drop-down still reaches audio and animation through the old game-context audio service and an older tween class. Neighbouring UI code, such as the row tap handler, the hero detail screen and the map menu, is moving to the shared application accessor and the Universal Tween Engine's `Tween`. The menu should use the same accessor and tween type as the rest of the UI. Its open and close behaviour must not change: the same scale animations, timings and sounds. Until then, the UI relies on two parallel ways to animate and play sounds.

The `toggle` logic in the menu branches on `expanded`. When closing, it kills any tween on `optionsTable` and turns on transform. It sets the origin to the middle of the top row, tweens type 6 to 0 over 0.1s, then plays `ui_filter_menu_close`. When opening, it kills, turns on transform and makes the table visible. It puts the origin at the top edge, sets y scale to 0, tweens type 6 to 1 over 0.2s, then plays `ui_filter_menu_open`. All of that goes through `GameContext.AudioService` and `TweenAnimation.create(...).toValue(...)`. The logic is fine. The problem is that it depends on an access path and tween class the other widgets are dropping.

I'll keep every step and value as it is and change only the plumbing. The tween manager and sound manager come from `a_2.a`, whose name is unclear but is already the accessor `MapMenuWidget` uses. Tweens are built with `Tween.to(target, type, duration).target(value)` and passed to the same manager's `add`. I'll also keep `killTarget` as the first call in each branch. That call is what lets a quick second tap start from the current scale instead of fighting the old tween, so it must stay before the new tween is queued. Wrapping the tween creation in a local helper is an option, but the row listener and the map menu call `Tween.to` directly, so I'll match them.

Tween type 6 has to mean the same property under the new engine as it did under `TweenAnimation`. That depends on the accessor registered for this actor type, and I still need to check it. The same goes for type 3 used for alpha in the row listener. I also need to confirm that the tween manager from `a_2.a` takes a `Tween` in `add` and has `killTarget(Object)`. `HeroFilterRowListener` in the same package needs the identical swap, and other users of `GameContext.AudioService` or `TweenAnimation` will need the same.

A test should toggle the menu and check several things. After the tween finishes, `optionsTable` has y scale 1 after opening and 0 after closing. `expanded` flips each time. The matching open or close sound plays. Toggling twice before the first tween ends should leave only one tween on `optionsTable` and end at the scale of the second toggle.